Several tests open SharedPreferences with a bare 0 as the mode and compare requested orientation against raw integers. This makes the assertions harder to read and review. They should state their intent through the named Android constants. Behaviour stays exactly the same.

In this test, after ticking policyCheckBox and clicking getStartedButton, the check reads the "SaveOn" preferences with mode 0 and expects "isintroopened" to be true. Then it checks that FolderListActivity is launched with MEDIA_TYPE "video". The 0 is Context.MODE_PRIVATE, so using the constant doesn't change behaviour. It only makes clear that the test reads the same private store the activity writes. I need to import android.content.Context, since the file only imports Application, Dialog, Intent and WebView for now.

The same magic 0 shows up in the other tests that touch "SaveOn" and "AppLangPref", so I'll switch those to Context.MODE_PRIVATE too, for consistency. The orientation checks in VideoViewActivityTest use 0 and 1, which should become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Since these are pure renames of equal values, the tests should pass exactly as before. No new test is needed; the existing assertions still pin down the flag and the next activity.